ClockSettingActivity, the clock-reminder settings screen, no longer builds. Its imports for night-mode helpers, error display, colour lookup and integer parsing point at packages the project no longer resolves. It also passes a possibly-null reminder label where the choice dialog needs a non-null string. The screen should compile against the project's current helpers and behave exactly as before. Picking a start or end reminder time should still save the new value and resend the other side unchanged. A missing label should show as blank instead of breaking the build.

The activity takes applyDarkAlpha and isNightModeActive from a bare darkmode package, showError from errors, and getColorCompat and getInt from utils. Those packages no longer resolve, in line with the wider cleanup where other screens move to app.res3.ToastHelper, app.dialog5.DialogUtils and ContextCompat. I'll point the night-mode helpers at app.ui2.NightModeUtils and showError at app.common. For colours I'll import ContextCompat.getColor aliased as getColorCompat, so the existing call sites keep their name. I still need to check that those sites pass context then colour id, the order ContextCompat expects.

When building the time-choice list, item.label is probably nullable now while CommonDialogtBean wants a String. So I'll use orEmpty(), which means an unlabeled option renders blank rather than failing. The value and the selected flag are computed as before. For parsing, the dialog's value comes from item.value.toString() on an integer, so plain toInt() replaces getInt. Unlike a lenient helper, toInt would throw on non-numeric text, but these strings always round-trip from integers.

The saveRemind argument logic stays as it is. The side being edited gets the parsed value, and the other side resends selectedStartTime or selectedEndTime. A test should check that picking a start time sends the new start with the unchanged end, and the reverse. It should also check that a null label yields an empty dialog entry and that the preselected item still matches the current time.